Some comments in LegView refer to a function "g()", but the code they describe calls mAttacher.getScale(). This misleads readers about which scale value is involved. The comments should name the method the code actually calls so they match the implementation.

Two comments in LegView mention "g()" where the code uses mAttacher.getScale(). One is the Javadoc on processNoseLiftFromHistory, which says setProgress passes a different scale than 1. The other sits inside getLeftNose and describes mapping points 4 and 5 with the display rect and mScale. The expression in getLeftNose divides by mAttacher.getScale() throughout, so "getScale()" is the accurate name. I have not checked setProgress's call site here. It still needs a look to confirm it passes the attacher's getScale() before I rely on that wording.

This is a comment-only edit, and the behaviour stays as it is. I'm replacing the name rather than rewriting the comments, because the rest of each comment matches the code. The surrounding views have the same stale names, such as "g()" and "b()" in DarkCircleView and SmileView. Those also get fixed, along with comments describing bottomMenuHeight as a status bar or top offset. No test is needed beyond confirming the project still builds.